The player's learned skills are stored and handled under names that suggest inventory items: a list called "items", a list of "usable items", a "selected item", a refresh routine and a screen method named for items. Anyone reading the character packet handling, the Player class or the skills panel has to keep remembering that these mean skills and not bag contents. This is easy to confuse with the real inventory, which shares the InventoryItem type. The skill-related state and the operations on it should be named for what they are. Behaviour must stay exactly the same.

Today Player keeps three fields for skills. itemList holds every learned skill. usableItems holds the subset whose info.kind is 1, 2, 3 or 4 and that either has levelRequired of 0 or has a positive level. selectedItem is the skill picked by default. The field comment already says these are skills, and the skills panel in GameScreen iterates itemList under the "Skills" title. GameState.refreshItems only calls showPanel(GameScreen.SKILLS), and GameScreen.showItem marks a skill and opens that same panel. So every use is about skills. The names are the only problem. The trouble is that skills are built with ItemFactory.create and typed as InventoryItem, and the names followed that type instead of the meaning.

In CharacterReader there are three places that rebuild or extend these lists. The first is the full stats packet, which clears both lists, reads a count byte, creates each skill from a short, sets the selection if none exists, adds it to the full list, and adds it to the usable list when it passes the kind and level test. Case -125 does the same, but it also re-points the selection at the new object whose info equals the old selection's info, so the selection survives a level change. The "SA20" branch clears a bag slot, learns one new skill, appends it, refreshes and shows it. A fourth spot, the class-change branch, clears both lists and nulls the selection.

My plan is a pure rename: itemList becomes learnedSkills, usableItems becomes usableSkills, selectedItem becomes selectedSkill, refreshItems becomes refreshSkills and showItem becomes showSkill. The local variables in Player.readSkills and the GameScreen panel loop get the same treatment, from item to skill. CharacterReader already names its loop variable skill, so only the member references change there. I considered pulling the repeated kind-and-level test and the loop into a shared helper, since Player.readSkills already does nearly the same thing. I'm leaving that alone for now. The CharacterReader copies also call Connection.getInstance().select(0) when a skill's id is 0, and readSkills does not, so merging them is a behaviour question for another time. The same goes for introducing a Skill type. That would touch ItemFactory and every InventoryItem consumer, which is far too wide for a naming fix.

The kind test order differs between files, 1,4,2,3 in the reader and 1,2,3,4 in Player, but it is an OR chain, so that doesn't matter. The selection logic stays untouched, including the -125 rule matching on info.equals. The bag slot clearing in SA20 stays too, because it is genuine inventory and must keep using bag.

Because the fields are public, any other class that reads itemList, usableItems or selectedItem will stop compiling. That is useful, since it finds every caller, but I still need to search the project, probably starting with the hotkey and SkillSlot code and the combat or targeting code that uses the selected skill. The field comment in Player can stay as it is, since it already describes skills.

For tests, the behaviour to check is that after feeding a stats packet and a -125 packet, learnedSkills holds every skill in order. usableSkills should hold only the kind 1–4 skills whose levelRequired is 0 or whose level is positive. selectedSkill should be set to the first skill when it was null. After -125 it should be the new object with equal info. The class-change path should leave both lists empty and the selection null. After SA20 the bag slot should be null and detailView should be reset to null, because the reader clears it right after showSkill.